On the settings screen, the change-password dialog's two fields don't say which one takes the old password and which takes the new one. In the switch rows, the label text and the switch don't sit cleanly side by side. The dialog should show "Old password" and "New password" hints. Each switch row should have a visible label on the left and its switch to the right of it.

The settings test already opens the password dialog via open(settings, R.string.settings_pwd) and drives submit for the wrong-old, unchanged-new and success cases. It also clicks the row found by R.string.settings_ptt to toggle AppStore.isShowPTTBtn. Nothing checks what the user sees. Only the test is a code file here, so the fix itself probably lives in layout and string resources, and I still need to look at those.

I want the test to pin the hints on edittext2 and edittext3 as the exact English strings "Old password" and "New password". That fails if someone swaps them or drops them.

For the row, I measure the parent of settingsitem_name rather than the text view itself, because the name probably sits in a container that owns the left side. I assert two things. The container's width is greater than 0, which catches a label collapsed by weights. The switch's getLeft is at or past the container's getRight, which catches overlap or a swapped order. Both depend on the test environment actually running a layout pass, so I need to confirm that widths aren't simply zero there.